The rent feedback dialog mapper is out of step with the rest of the feature and with the shared component APIs. Its spacer sizes are resolved through a colour lookup on dimension resources, so the gaps between items come out as whatever value that lookup returns instead of the real pixel sizes. It also still uses older names for the component text helper and for several UI data parameters. The mapper should build the feedback sheet with the intended spacing and match the current design-system and component signatures, so the module builds and lays out correctly again.

The mapper flattens the feedback form into a list of UI items: spacers, a title, check items, a comment entry and an action at the bottom. The four spacer sizes, spaceSmall through spaceXLarge, are lazy properties that call resourceManager.getColor on R.dimen ids. The doc comment even admits that dimensions are read through getColor. Whatever that returns for a dimen id, it is not the pixel size the spacers need, so the vertical rhythm of the sheet is wrong. The fix is to call getDimensionPixelSize for each of the four. That also makes the comment's excuse obsolete, so I'll trim it to the part that is still true: the values resolve lazily on first use and are kept for the mapper's lifetime.

The rest of the work is keeping the mapper in line with the APIs it calls. The feature is being brought up to date as a whole. The view model's constructor parameters and collaborator argument names are changing, the fragment builder now calls RentFeedbackFragment.newInstance, and the view commands now carry plain UiData and ClickData. The mapper has to follow. The text extension is now used as dialog.okButtonText.toComponentText() instead of componentTextOf(...). CheckItemUiData takes checked rather than isChecked. DelikitActionSmokyUiData wraps its DeliKitActionUiData under action rather than data. I'll change the import and each call site, keeping the values passed exactly as they are.

The one call site I want to look at carefully is the titled dialog data, which currently passes scroll = false. In the current component signature the flag I need is divider, so I'll pass divider = false. That is a different concept from scroll, not just a rename, so I still need to check the component's definition. I want to confirm that nothing about scrolling is lost and that false really is the right value for a divider under the header. If the component takes both, I would keep scroll explicit rather than rely on a default.

I'm choosing getDimensionPixelSize over getDimension because the spacer data and ComponentPadding deal in whole pixels. An integer pixel size fits the existing uses of spaceSmall and the others without conversions at each call site. I'm keeping the lazy delegation rather than reading the values in the constructor. The mapper is created inside the Koin factory with a ResourceManager, and deferring resource reads until the first mapping keeps construction cheap. This lifetime caching is fine as long as the mapper does not outlive a configuration change that alters dimens. It is created per view model factory call, so that should hold.

Nothing about item order or ids changes. Skip still reuses ACTION_PRIMARY_ID, the OK button still uses ACTION_OK_ID, and the ClickData("cancel", shouldDismiss = true) on the OK button stays as is. The checked state still comes from collectedData.checkedProblems.contains(checkProblem.id), and a comment problem with its subtitle is still always checked. The ResourceManager interface still needs a look, to confirm getDimensionPixelSize is exposed there and returns an Int.

For tests, a mapper test with a fake ResourceManager should pin down that the spacer items get the values returned by getDimensionPixelSize for each of the four dimen ids, and that getColor is never consulted. It should also assert the checked flag for both plain check problems and filled comment problems, and that the titled dialog data is built with divider = false. It should check that the OK button text round-trips through toComponentText.